The track's fuel-consumption-per-lap value is stored under a vague field name, `primaryOffset`. The AI pit logic and the low-fuel warning code read it without any hint of what it means. I want the field named for what it is, so the fuel and pit decisions read clearly and nobody mistakes it for a positional offset. Behaviour must stay exactly the same.

In TrackData, `primaryOffset` is set by difficulty: 1/49 when option 5 equals 3, otherwise 1/7. `primaryPosition` is then derived by dividing it by `wrapLength`. Everywhere it is read, it acts as fuel burned per lap. AiDriver divides `fuelLeft` by it to get how many laps the remaining fuel covers, then compares that with `lapsLeft` in both the YELLOW and GREEN pit checks. Racer uses it as the threshold for the repeating event 6 after each fuel burn. The name suggests a position offset next to `primaryPosition`, which hides this role. I'm renaming it to `fuelPerLap` across the field, its two assignments, the `primaryPosition` derivation, both AiDriver reads, both Racer checks, and the Racer comment that mentions it.

I'm only renaming, not reshaping the logic. For that reason I'm leaving `primaryPosition` and the secondary pair alone for now: renaming them would need their own investigation. Their meaning probably relates, but I'd want to confirm before naming them. Because this is a pure rename, any test should pin down that pit decisions and event 6 firing are identical for both difficulty branches. It also needs a search of the project for other readers of the old field.